The shared logging helper in the client's service package is being renamed from AppLogger to AppLog, and every caller has to follow. SimSwitchTask still calls the old name when it logs the HTTP response content, the parsed response message, the SSL setup exceptions, the query URL it builds and the start of the search thread. Once the old class is gone, this file stops compiling, and so does the app. The wanted result is that SimSwitchTask logs exactly the same messages, under the same tags, through the renamed helper, with no change in behaviour.

SimSwitchTask logs in several places. After a successful download it logs the raw content and then the trimmed responseMsg. It logs a NoSuchAlgorithmException from SSLContext.getInstance("TLS") and a KeyManagementException from sslContext.init. buildQueryUrl logs the new phone number, the registration and port line under the "SimTravelling" tag, the query string under "HttpsCallback", and the escaped query URL under TAG. The search starter logs "mSearchThread start!!!!". All of these go through AppLogger.logDebug or AppLogger.logException. The logging class is being renamed to AppLog in com.jalreto.mcclient.service. LcrRefresher, FeaturesMenuActivity and FeaturesMenuFragment are moving to the new name too, so any reference to the old name here will fail to compile.

I'm only changing the class name at each call site. Method names, tags and message strings stay the same, so log output looks the same and any filtering on tags like "SimTravelling" or "HttpsCallback" keeps working. I could instead leave a deprecated AppLogger that forwards to AppLog, which would let this file stay as it is. But the other callers are switching outright, and keeping two names for one logger only invites drift. Masking the caller password with "****" stays exactly as it is. I'm not touching the odd control flow after a failed getInstance, where sslContext may be null when init runs. That is outside a rename.

I also need to check the imports. The other files name AppLog either through an explicit import or fully qualified. If SimSwitchTask imports com.jalreto.mcclient.service.AppLogger, that import has to become AppLog. If the class sits in the same package, no import is needed. The remaining callers across the project still need a search for leftover AppLogger references, including multi-line forms like the ones in LcrRefresher and FeaturesMenuActivity, where the class name sits alone on its line before .logDebug or .logError.

There is no behaviour to test beyond the build. The real check is that the project compiles with no remaining reference to AppLogger. At most, a test could run buildQueryUrl and confirm it still reaches the escaped queryUrl without throwing, which shows the logging calls resolve at runtime.